The LoadView constructor wraps every findViewById lookup in an explicit cast to ProgressBar, TextView, ImageView or FrameLayout. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no cast, and behave exactly as they do today.

In the LoadView constructor, after inflating bbg_view_loading, I assign five fields: mProgressBar, mMsgText, mMsgText2, mProgressBar1 and mProgressBarLayout. Each lookup carries a cast to ProgressBar, TextView, ImageView or FrameLayout. If the SDK in use declares findViewById as a generic method returning T extends View, the target type is inferred from the field, so these casts are redundant. Other files are getting the same treatment, for example the threeImgContainer lookup in the feed ad loader and a raw Iterator becoming Iterator<String>. So the aim is warning cleanup, not a change in behaviour.

A wrong id or type still fails at runtime with a ClassCastException. The cast simply becomes implicit. The layout listener on mProgressBarLayout and the rest of the constructor stay as they are. I should confirm the compile SDK really has the generic signature before dropping the casts. Nothing here calls for a new test. A build with no redundant-cast warnings, plus the loading view still inflating and showing its progress bar and messages, is enough.